Many activities still cast `mPresenter` to `BaseMVPPresenter` before calling `addJsonPost2`, and each one imports that class only for the cast. The calls should read `mPresenter.addJsonPost2(...)` directly, so the boilerplate goes away and request code is cleaner and more uniform.

Today every `addJsonPost2` call in SeckillGoodsDetailActivity, SeckillActivity, the settings and password screens and others is written as `((BaseMVPPresenter) mPresenter).addJsonPost2(...)`. The cast is there because the declared type of `mPresenter` apparently does not expose `addJsonPost2`. So the real need is in the base class: the field's type, or the base activity's generic bound, has to give callers `addJsonPost2` directly. I still need to check whether that change lives in BaseMVPActivity or in BaseCommodityActivity, since SeckillGoodsDetailActivity extends the latter. Once the base exposes the method, I can drop the casts and the `BaseMVPPresenter` imports file by file. Callbacks, URLs and parameter maps stay exactly as they are.

I prefer this to keeping the casts or adding a helper wrapper in each activity. A typed field removes a cast that could fail at runtime and makes the repetition vanish. The risk is any subclass whose presenter is not actually a `BaseMVPPresenter`, so I should look for those. The main check is a compile of every module. After that, a smoke test should confirm that requests such as SECKILL_CHECK and SECKILL_TIME still reach their `onSuccess` handlers.